The moim list screen looks up its layout, views, dimensions and strings by bare integer IDs. Nobody can tell from the code which view or message a call refers to. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the screen can show the wrong text or crash at runtime, and the compiler does not catch it. Every resource lookup on this screen should use the project's named resource references, so the code is readable and stays correct when resources change.

MoimListFragment currently passes hard-coded integers everywhere it touches resources. onCreateView inflates layout 2131493142 and finds the refresh layout, recycler view, banner view and empty view by four more integers. The padding logic reads two dimension integers. The rejoin-banned dialog, the join-request dialog, the enter-confirm dialog, the long-press option menus (favorite/unfavorite, anniversary, applicants, leave), the sub-manager leave notice, the delete confirm and the success message after joining all call getString with raw numbers. The code runs today only because those numbers happen to match the current generated resource table.

That is the root problem. The integers are build artifacts, not identifiers. Adding or removing any resource can shift them, and nothing in the build ties a literal back to a declared resource. A drift shows up as a wrong label, a ClassCastException on a findViewById cast, or a Resources.NotFoundException. Readers also cannot tell whether 2131756551 is "OK" or something else. It appears in three places here, in the rejoin dialog, the sub-manager notice and the delete confirm, and all three should resolve to the same common_ok reference.

I'll replace each literal with its R.layout, R.id, R.dimen or R.string name: fragment_moim_list, refresh_layout, moim_list_view, moim_banner_view, loading_progress_view, moim_list_banner_padding, moim_list_bottom_padding, and the moim_* and common_* strings. I considered keeping the numbers as private static final constants with descriptive names. That only moves the fragility somewhere else, and the values would still go stale without warning. Generated R fields are what the toolchain keeps in sync, and a misspelled name fails the build instead of failing at runtime. The same conversion is going into HashTagInfo, MoimPurchaseInformationFragment and ProfileInputView, so the moim screens end up consistent.

The risky part is the mapping itself. If a number is paired with the wrong name, the code still compiles and quietly changes behavior. I have to match each one against the entry it resolves to now, not against what the surrounding code seems to suggest. The empty view, for instance, maps to loading_progress_view, and I must not rename it to something that merely sounds like an empty state. The three arguments to setConfirm also have to keep their order: title, cancel, ok for the delete dialog, and the three confirm strings for the enter dialog. The format strings need checking too. moim_rejoin_wait takes an integer day count. moim_leave_date takes year, month+1 and day. moim_load_failed takes the moim alias. The placeholders in each named string must still match those arguments.

Beyond the literals, I still need to confirm that R resolves in this file. MoimPurchaseInformationFragment gains an import of com.dearu.bubble.rbw.R. This file may need the same import, unless it already resolves R some other way. I'll check that rather than assume it. Nothing about control flow should change. The in-place list handling, the destroyed checks and the padding conditions on listMode == 2 and "normal" stay as they are.

A test should pin down that behavior is identical. Inflating the fragment should yield non-null views of the expected types for the refresh layout, recycler view, banner view and empty view. The rejoin dialog should format the banned-days message, falling back to 180 when days is 0, and the leave date with the month shown one-based. The delete confirm should show the delete, cancel and OK texts in that order. Checking the rendered strings against the named resources, rather than against numbers, is what will catch a future mismatch.